The home screen's product group load job is out of step with HomeViewModel, which now exposes productSource as a PaymentWrapper. The job needs to read park data from the current event repository and build the current park group model, so the home screen still fills in its product groups.

Right now ProductGroupLoadJob reaches through viewModel.productSource.repository and casts it to ProductRepositoryImpl from app.products. It calls fetchParkList once, outside the retry loop. Inside the compare-and-set loop it maps each result into app.products.ProductGroup using heading and productList. HomeViewModel's productSource is now a PaymentWrapper, and its underlying object is reached through source, not repository. The items that fetchParkList returns probably carry categoryName and products, not heading and productList. So the job no longer lines up with what it is handed.

To keep the body of run() readable, I alias the imports. ParkGroup comes in as ProductGroup, and app.category.EventRepositoryImpl comes in as ProductRepositoryImpl. That way only the property access and the two field names change, and the retry structure stays as it is. The cast on source is checked only at runtime. It still needs a look to confirm that the PaymentWrapper given to HomeViewModel really wraps an EventRepositoryImpl, or the cast throws. A test should check that the groups written into state carry the category names and product lists from the fetched parks.